Tapping a device whose panel is a web (H5) page always opens the native RN panel screen, so its web panel never loads. Gateways such as the Zigbee gateway ship only a web panel, and that page needs the gateway bridge. Tapping such a device in the Home tab should open its web page in the web container, with the bridge available.

Today PanelOpenHandler does two things. If a group id is set, it takes the group's first device. In every case it then builds an Intent for RNPanelActivity with PanelDeviceInfo extras. The device's UI type is never checked, so a device with uiType "H5" lands in the RN screen even though its panel is a URL in getUiUrl(). The web container is already reachable through the "tuyaweb" route. It exposes GwDetailProxy when it gets from_pannel=true and extra_devid, and the existing bridge test already opens it that way.

So for a single device with uiType "H5", I route to "tuyaweb". The extras are Uri set to the UI URL, Title set to the device name, from_pannel, and extra_devid. The handler returns right away instead of starting the RN activity. I put this in the else branch so groups keep their current path. The test should drive the real flow. That means activating a web-panel gateway, tapping the row in the Home tab, and asserting the loaded panel URL. After that, putDpData through TuyaGWDetail should still work.